When the SDK's state machine is initialised from a thread that has no looper, init blocks that thread in a message loop. The first state change only happens after the loop ends, so the SDK never starts properly. Initialising from a background thread should work, with state changes running on the UI thread.

Right now, when Looper.myLooper() is null, init calls Looper.prepare, builds mHandler on that new looper, and then calls Looper.loop. Looper.loop does not return until the loop ends. Everything after it in init waits, including the first gotoState, so the caller's thread is stuck and the state machine never moves. Moving the loop elsewhere would not help, because a worker thread's looper would still need someone to keep it running. The simplest fix is to give mHandler Looper.getMainLooper() in that case. State changes then run on the UI thread, which is where they touch views anyway. A thread that already has a looper keeps the plain new Handler(), as before. The javadoc and the comment should describe the new fallback.

The network runnables also call Looper.prepare and Looper.loop in pool threads. That has the same blocking pattern and will need to go too. Their callbacks still need checking to make sure they no longer depend on a looper. A test should call init from a thread with no looper and check that init returns. It should also check that state changes then run on the main looper.